The archive/restore confirmation in the plant detail screen is wired through a function called `moveButtonClick` and a wrapper whose fields are `text`, `flag`, `otherText`, `intState`, `otherState`. Those names say nothing about archiving, so it is easy to pass arguments in the wrong order. The names should describe what each piece means.

Today the dialog's `onConfirm` builds a `MoveButtonClickLambda` and invokes it right away. That wrapper forwards nine values positionally to `moveButtonClick`, whose doc comment already says it closes the dialog and runs `PlantDetailArchiveAction`. The call site passes the values as `archive`, `plantId`, `detail.isArchived`, `noun`, `retry` and `error`. The wrapper stores them under generic names, and its own comment warns that the two strings share a type and could be swapped without a compile error. I'm renaming the function to `confirmArchive` and the class to `ArchiveConfirmLambda`, and giving the fields the names `archive`, `id`, `restoring`, `noun`, `retry`, `error`. That makes a swap of `id` and `noun` visible when reading.

This is a pure rename. The argument order and types stay the same, so behaviour shouldn't change. Any other references to the old names need updating, and the class's file moves with it. A test should check that confirming still closes the dialog and runs the archive or restore for the correct plant id.